Several names in the sticker shop fragment say nothing about what they hold. In the adapter-building method, the list of ad slot indices is called `position`, next to a separate `positions` field, and the code copies into a throwaway `position1` before adding. `setNativeAd` takes a parameter named `i`. The ad-request callback stores the response body in `m`. The back handler keeps the preview fragment in `output`. One doc comment also points to `t0` as the place where views get bound. I want these renamed to describe their contents and the comment corrected, with no change in behaviour, so the ad-placement logic is easier to follow and safer to change.

`createShopAdapter` resets `loadedCount`, `pendingCount`, `positions` and `pageCounter`. It then builds two local lists, `admobs` and `position`, and requests native ads. Each load callback increments `loadedCount`. On success it appends the ad to `admobs` and appends `positions.get(loadedCount - 1)` to `position`. Once `loadedCount >= totalRequests`, both the success path and the failure path call `shopAdapter.setNativeAdsCount(pendingCount)` and `shopAdapter.addNativeAds(admobs, position)`, if the adapter exists.

The trouble is readability. `position` and `positions` differ by one letter but play different roles. `positions` is the field with candidate slot indices. `position` holds only the indices where an ad actually loaded, kept in step with `admobs`. A reader could easily confuse the two and pass the wrong one to `addNativeAds`. I'm renaming the local to `adPositions` so that it reads as the partner of `admobs`. I'm also dropping the `position1` temporary and adding `positions.get(loadedCount - 1)` straight into `adPositions`. The index expression stays exactly as it is, and the existing comment about `loadedCount` having already been incremented still explains the minus one.

The other renames are small: `i` becomes `ad` in `setNativeAd`, `m` becomes `adResponse` in the `onResponse` callback, and `output` becomes `preview` in `handleBack`, since it is a `PreviewFragment`. The doc comment on `createShopAdapter` says `nestedScroll` and `progressLoading` must be bound "from t0". It should name `onCreateView`, where that binding probably happens. I'll confirm this before editing so the corrected comment is accurate. I considered renaming the `positions` field as well, but other methods in the class may use it, so I'm keeping the change to locals, parameters and one comment.

The edge cases are the captured variable and the ordering. `adPositions` is captured by the anonymous load listeners, so both callbacks must reference the new name. If one were missed, compilation would fail, which is fine. The order of appends to `admobs` and `adPositions` must stay the same so the two lists remain index-aligned. `setNativeAd` still assigns the field and runs the same `adLoaded`/`adView` check. The `handleBack` early return of false after `showPremiumOrAd` stays as it is. Nothing outside this file refers to these locals or parameter names, so no other file needs to change.

No behaviour changes, so tests should pin down what already happens. One test: with several ad requests and a mix of successes and failures, `addNativeAds` should receive the loaded ads paired with exactly the slot indices taken from `positions`, called once all requests are done. Another: `setNativeAd` should bind only when the view is present and `adLoaded` is false. A third: `handleBack` should return false and show the premium or ad prompt when the preview fragment is visible.